When a player with the Kenjaku skin uses a stolen technique such as Infinity, Private_Pure_Love_Train or Junpei, the player should be drawn as the matching character (Satoru, Hakari or Junpei). Right now the custom character model appears, but the normal player model still renders in the same spot, so two bodies overlap and the transformation looks broken. Only the character model should be visible while the technique is active, both for the player themselves and for others who see them.

The render handler checks the player's Technique variable against "Infinity", "Private_Pure_Love_Train" and "Junpei". For each one it has two blocks that both check that the renderer is a PlayerRenderer. Each block builds a ClassicPlayerRenderer from the renderer's func_177068_d() result and a character texture, then renders with it. Every block also contains a check for RenderLivingEvent.Pre, but the body of that check is empty. So the event carries on, and the vanilla player renderer draws the normal model on top of the custom one.

The fix is to cancel the event inside each of those empty Pre checks. That stops the vanilla player model from rendering, while the custom renderer that follows still draws the character. The guard structure is already in place and only lacks its action, so filling it in is the smallest change. I'm not restructuring the two nearly identical blocks per technique. The second block probably covers a different model variant (its texture argument continues past what I can see), and merging them would be a separate refactor.

Edge cases: cancelling only on the Pre event matters, because Post events typically can't be cancelled, and cancelling there would do nothing or throw. If the second block's condition can also be true for the same event, the event gets cancelled twice, which is harmless. I should also check that cancelling Pre doesn't hide armor layers or the held item that the custom renderer may not draw. If the ClassicPlayerRenderer leaves those out, they will disappear. That is probably acceptable for a full-body character swap, but it is worth a look.

To test: with each of the three techniques active, in first-person inventory view and when seen by another player, only the character model should render and the vanilla skin should not show through. With any other Technique value, the player should render normally and the event should not be cancelled.